The home screen's test only checks that the server's tabs appear and that the first twenty recommended works load. It says nothing about the recommend banners, loading the next page, opening a work from a banner, the hot tab, or what happens when the recommend list is empty or its request fails. Screens opened by earlier tests also stay alive and keep reacting to app-wide events. I want tests that exercise these home behaviours page by page, with each test starting clean, so regressions in paging, banner navigation and the empty, error and retry states get caught.

Today the test builds MainActivity directly with Robolectric.buildActivity and waits for the tab count to hit a hard-coded 5. It checks that tab 1 is labelled "推荐" and waits for RecommendWorksManager to hold 20 works. Then it prints backend().calls() and stops. The seed goes in unchanged, so there are no banners to check. Nothing scrolls, clicks or covers the hot tab or the exception view. MainActivityTest opens activities the same way.

Two real problems sit underneath this. RecommendWorksManager is a process-wide singleton, and an activity built by an earlier test is never destroyed. Its RecommendFragment is probably still observing loadSuccessEvent, so later tests run against stale listeners. The manager also bumps page before it sets loadSuccessEvent. Any observer that reads getPage() during the callback therefore sees the next page's index rather than the one that just arrived. I'll move page++ after the event and add a comment saying that inside the callback page is still the index of the page just loaded, counting from 0. In RecommendFragment I'll add notifyItemRangeChanged(positionStart, itemCount) after setLoading(false), so the new rows get rebound.

For the lifecycle problem I'll add StandInApp.open. It builds the activity, keeps the controller in a static list and calls setup(). The application's onCreate runs once per test, so it can pause, stop and destroy whatever the previous test left behind. A screen that its own test already closed may throw, so that gets caught and ignored. A per-test @After would also work, but every test class would have to remember it. Putting it in the app covers MainActivityTest as well, which switches to StandInApp.open.

In the seed method I'll keep the seed object and add two entries under layouts.INDEX_RECOMMEND_BANNER. Their appUrls point at works 105 and 106, which lets a banner click be checked for the right workId. The tab-count wait will read the seed's tabs array instead of the literal 5. The fragments live as children of HomeFragment inside a ViewPager, so I'll find them through the child fragment manager and wait until the view exists. XBanner sits inside the list, with its own inner ViewPager, so a small type-based view search is easier than relying on ids.

The recommend test should pin down several things. Tab 1 is the current page. The first work is "晨光" and the banner adapter has 2 pages. Scrolling to the end grows the list from 20 to 22. Clicking the second banner starts WorkDetailActivity with workId 106. The hot test selects tab 2 and waits for 20 items. It checks that the first row's status_text is "云端", scrolls to load 22, and scrolls to the end again. It then asserts that "/app/index/hottest/works" was called exactly twice, so it stops after the last page.

The failure test reseeds with an empty works array. The exception view and its no-more state should both be visible. Then it restores the normal seed and makes the next "/app/index/recommend/ids" call fail. It also clears the cached ids, because otherwise the retry probably wouldn't hit the backend at all. Tapping no-more should show the net-error state. Tapping retry should then load 20 works and hide the exception view. After scrolls I'll idle the main looper for a short time so pending layout and load callbacks get to run.